When the backend answers with an error status, Retrofit still delivers it to onResponse with a null body. Every callback across the activities has to guard against that by hand, and any callback that forgets will crash. Error replies should reach onFailure on their own.

Right now APIClient builds Retrofit without a custom OkHttpClient. A non-2xx reply therefore goes to onResponse with body() null. Each callback in Invite, Spinner, Redeem, MathQuiz and probably other activities repeats the same guard: check for null and forward to onFailure with an HttpException. Copying that guard everywhere is fragile. I could pull it into a shared Callback base class, but that still means touching every anonymous callback. It is simpler to fix it once in the client. I'll add an OkHttp interceptor that closes any unsuccessful response and throws an IOException carrying the code and message. Retrofit then routes it to onFailure.

After that, every per-callback guard and its HttpException import can go. A 2xx reply whose body is still null, such as an empty body, would not be caught and probably needs a look. A test should check that a 4xx or 5xx calls onFailure with an IOException naming the status, and that a 2xx still reaches onResponse.